The welcome pager's page-change listener implements an interface with unclear names (`bm`, with methods `a`, `a` and `b`), so the activity cannot use it as its `ViewPager` listener. Swiping between pages should update the current state and highlight the matching indicator dot.

`PageChangeListener` holds the `WireLessKB` activity. In its single-int `a` method it stores the page index in `activity.state` and loops over `activity.indicators` to mark the one matching `arg0`. The other two methods are empty. Because the class implements `bm` rather than the support library's `ViewPager.OnPageChangeListener`, it probably cannot be passed to `pager.setOnPageChangeListener`. The activity is being changed to pass it there.

I'll keep the class and its logic. I'll make it implement `ViewPager.OnPageChangeListener` and rename the methods to that interface's callbacks. `a(int, float, int)` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The two methods named `a` differ only by their parameters, so I need to map them by signature.

The selection body stays as it is, including the cast of the index to a byte. A test should swipe to each page and check that `activity.state` equals the page index and that only the indicator at that index is highlighted.